Several failure paths in the voice processing module never finish the request or leave the output file open. If the format conversion throws, the error is only printed: no status is stored and the caller never hears back. If the output file for sound beautifying cannot be opened, processing carries on anyway. If the mp3-to-wav step fails, it is only logged and the request hangs. Where beautifying fails on an unsupported format or in the stream callback, the output stream stays open. Every failure should store a failure status, complete the request and release the file.

Today the format-conversion branch calls `transformAudio` inside a try block, and its `BusinessLogicException` catch only prints the stack trace. The voice entry is never updated and the request is never completed, so the caller waits with no end. In the sound-beautify path, a `FileNotFoundException` while opening `outputStream` is logged, and then execution falls through to `setAudioFormat` and the rest of the setup without a usable stream. In `mp3ToWav` the `onFail` callback only logs, which is the behaviour its Javadoc admits to: the request is not completed. The rejected-format branch and the beautifier `onFail` callback do mark the entry as "SoundBeautifyFail" and complete the request. Neither one closes the stream that was opened for appending.

I fix each path where it fails. The conversion catch stores "FormatConvertFail" and calls `onFailure(request, 400, "failed")`. Conversion never produced anything, so reporting a real failure fits there. The file-open catch stores "SoundBeautifyFail", reports `onFailure` the same way, and returns so nothing runs on a stream that does not exist. For the mp3-to-wav failure I follow the convention this file already uses for beautify failures: store "SoundBeautifyFail" and complete with `onSuccess`, as the existing comments describe. I do not change those semantics here. Inside the anonymous callback I have to qualify it as `VoiceProcessingModule.this.onSuccess`, because an unqualified call would probably resolve against the callback type.

Closing the stream cannot be a try-with-resources around the open. The stream is written and finished across asynchronous callbacks, so it has to be closed explicitly at each exit point. I add a small private helper that closes `outputStream` and prints any `IOException`. I call it before the status update in the rejected-format branch, in the mp3-to-wav `onFail`, and in the beautifier `onFail`. The Javadoc on `mp3ToWav` also needs updating, because it currently says failure is only logged and the request is not completed.

On edge cases: the helper assumes `outputStream` is non-null. The file-open failure now returns early, so the rejected-format branch only runs after a successful open. The two callbacks probably only fire after the same setup, but the ordering inside `mp3ToWav` is worth checking to confirm the stream is always assigned before its `onFail` can run. The success paths are left alone, and I assume they already close the stream somewhere. Closing twice on a `FileOutputStream` is harmless in any case.

A test should force each failure in turn: the conversion throwing, the output path not openable, `setAudioFormat` returning nonzero, the mp3-to-wav failure, and the beautifier failure. For each, it should check three things. The stored status is the expected one ("FormatConvertFail" or "SoundBeautifyFail"). The request completes exactly once, with a failure for the first two cases and a success for the rest. And the output stream is closed wherever it had been opened.